Gadget rows sometimes show a wrong temperature. A reading that rounds up across a whole degree, such as 33.98, comes out as "33.10" instead of "34.0". A small negative reading such as -0.5 loses its minus sign and reads "0.5". Separately, after a row has been dragged or swiped, long-pressing it can open the rename/remove menu for a different gadget. Readings and menus must always match the row the user sees.

Right now the row casts the temperature to int for the integral part, then rounds ten times the leftover for the tenths. When the leftover is 0.95 or more, as with 33.98, that rounding gives 10, so the row shows "33" and "10". The cast also truncates toward zero, so any reading between -1 and 0 gets an integral of 0 with no sign. I'll round the whole value to tenths once with Math.round, then take tenths / 10 and the absolute value of tenths % 10. Java's division and remainder both truncate toward zero, so -3.46 becomes -35 tenths, which gives "-3" and "5". That matches what the row shows today. For -0.5 the integral is 0, so I prefix "-" whenever tenths is negative but the integral is zero. Patching only the carry case while keeping the cast would not fix the sign. Tests should check the shown text for 33.98, 23.46, -3.46 and -0.5.

The long-click listener captures position when the row is bound. Drag and swipe move rows without rebinding, so that captured value goes stale. Asking the holder for getAdapterPosition at click time gives the row's current position. That call can return NO_POSITION while a row is being removed, so showPopMenu probably needs a look to make sure it handles -1. A test should drag a row, long-press it, and check that the menu acts on the gadget that was moved.